The column subclasses do not agree on the names of the base-class lifecycle hooks or the shared fields. One column overrides setupRenderer, decorate and resetEditor and sets title, tooltip and cellEditor. Its siblings use setup, initColumn, configureEditor, onSelect, headerText, m_name and other variants. This makes the columns hard to read side by side and easy to override wrongly. Every column should use one consistent set of names for initialisation, cell rendering, edit preparation, header text, tooltip text and cell editor.

DiscretionaryColumn extends PriceAttributeColumn and overrides three hooks. setupRenderer calls super, sets title and tooltip from Language.get, and builds a fresh AmountTextDocument plus a JTSCellEditor. decorate styles non-empty labels. resetEditor prepares the editor from the row's Order. The other columns are moving to a common vocabulary: init for setup, renderCell for rendering, onEditCell for editor preparation, and m_header, m_toolTip and m_cellEditor as the fields. This class has to follow, or its @Override annotations stop compiling once the base hooks and fields are renamed. I rename all three overrides, the super.init call and the three field assignments. The bodies stay as they are. I keep the amount editor built inside init, because the field is transient and init is the only place it is created.

The signatures already match the others: (AppContext, Layout, int), (RowContext, boolean, Component) and (ColumnTableModel, Object, Component, boolean). So this is a rename with no behavioural change. Whatever calls these hooks, and any other subclass, probably needs the same rename and still needs checking. A test should confirm that the header and tooltip come from "Discretionary_Amt" and "Column_Tip_49". It should also confirm that after init a JTSCellEditor wrapping the amount document is in place.